The playlist manager opens its shared preferences with a bare 0 for the mode, both when reading and when saving the playlist status. Readers cannot tell which mode is meant without knowing the constant's value. The same bare numbers appear elsewhere in the audio player code. The calls should state their intent by name, with behaviour unchanged.

Right now readStatus and persistStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. Naming the constant puts the intent in the code. It also saves the next reader from looking up which mode 0 means.

I keep the change to swapping each literal for Context.MODE_PRIVATE. I leave the null checks, the contains check and the valueOf lookup alone, because they are outside this cleanup. The file refers to ContextWrapper, not Context, in readStatus's parameter, so I still need to confirm the import is there. The same substitution goes into the sibling playlist manager's readers and savers and into the activity's getPrefs. I also replace setInflatedId(-1) with View.NO_ID. Since the value is identical, no new test is needed. A round-trip check still applies: save a status, then read it back, and it should return the same PlaylistStatus.